Several Robolectric UI tests (the self-note, contact and search tests, and probably others) each carry their own private copy of the same loop. The loop feeds MailService the intents the app started, idles the main looper, and waits for a condition. Each test also keeps its own service controller and start id and tears the service down by hand. The copies can drift apart, and every new test has to paste them again. The tests should share one way of running the app's MailService starts until a condition holds, and one way of stopping the service afterwards.

Right now the test class keeps a `ServiceController<MailService>` field and an `int startId`. Its private `runServices(Callable<Boolean>)` drains `shadowOf(app).getNextStartedService()`. It builds the service from the first intent with `Robolectric.buildService(...).create()` and sends every intent as `withIntent(intent).startCommand(0, ++startId)`. Each round it idles the main looper for 100 ms and checks the condition. If the condition is false it asserts that 60 seconds have not passed, then sleeps 50 ms. `tearDown` destroys the controller if there is one. ContactTest and SearchTest hold almost the same code, so there are at least three copies of one piece of machinery.

The real need is to have one owner for it. `AppStart` already starts the app under Robolectric and follows the screens it opens, so running the MailService starts the app asks for fits there. I'm moving the loop into `AppStart` as a static `runServicesUntil(Callable<Boolean>)` and adding `AppStart.stopServices()` for teardown. The controller and start id become static fields of `AppStart`. That means `stopServices` must destroy the service and also reset that state to null and zero. Otherwise the next test in the same JVM would get a stale controller whose start ids keep rising. That reset is the edge case most likely to bite, and I'll check it carefully.

I could instead put the loop in a base test class or a JUnit rule. A rule would handle teardown on its own. But these tests already call `AppStart.launch()`, `AppStart.follow(...)` and `AppStart.screenText(...)`, so a static helper on the same class matches how they're written and needs no change to class hierarchy. The cost is global static state, and I accept that because each test calls `stopServices()` in `@After`.

While centralising it I'll tighten one behaviour. The old loop handed every started-service intent to MailService, whatever component it named. The shared version checks `intent.getComponent().getClassName()` against `MailService` and drops intents for other services. That is closer to Android, where there is one instance per service, created on its first start, and each intent becomes a start command with a rising id. I still need to look at whether any test relies on a non-MailService intent being delivered there, and whether any started intent could lack a component. The timeout stays at 60 s and the looper still idles in 100 ms rounds, and the javadoc should say both.

Each test then drops its `MailService`, `Robolectric`, `ServiceController` and `Callable` imports, along with its private loop and fields, where they no longer apply. In SelfNoteTest every `runServices(...)` call becomes `AppStart.runServicesUntil(...)`, and `tearDown` calls `AppStart.stopServices()` before resetting `IMAPClient` and stopping the server. SearchTest also loses its `assertTrue` and `ShadowLooper` imports, and ContactTest keeps `Robolectric` because it still uses it elsewhere. `AppStart` gains imports for `MailService`, `ServiceController`, `Callable`, `TimeUnit` and `assertTrue`. The `java.time.Duration` import goes, and I need to confirm nothing else in `AppStart` used it.

On testing: the existing scenarios are the check. In SelfNoteTest, sync reaches three messages, the note list shows two subjects with fetched content, and the filter narrows that to one. Sending a note yields a fourth received message and three listed notes. All of these should pass unchanged through the shared helper. Running the three test classes together in one JVM should also show that `stopServices` leaves no service state behind between tests.